The settings tab test for the avatar row (J59, J60) only covers two cases: a picked file that is not an image, which gets an error message, and removing the avatar, which leaves the row at "未設定". It never checks the successful case, where the user picks a real picture and it becomes their avatar. I want the journey to also pick a valid image and confirm that the user document's avatarUrl changes from the old URL. That way a broken upload path is caught and not just the failure and removal paths.

Today avatarPickRefusedThenRemoved seeds a member whose avatarUrl is a fixed example URL. It taps the avatar row, answers the picker with a file that is not an image, waits, and asserts the "画像の読み込みに失敗しました。別の画像をお試しください。" message. Then it removes the avatar. The happy path between those two steps is never exercised, so an upload that silently does nothing would still pass.

I'll slot a successful pick between the refusal and the removal. I write a real PNG into the app's cache dir by compressing a small 8x8 ARGB_8888 Bitmap. I tap "アバター" and "画像を選ぶ" again, take the next started-for-result intent from the shadow activity, answer it with that file's Uri, pass 800 as the other steps do, and read the user doc back. I assert the URL is not equal to the old one rather than matching a specific value. Where the upload stores the image, and so the exact URL, probably depends on the storage setup, and that isn't this test's concern. The "!!" also makes a null avatarUrl fail loudly instead of counting as different. This needs an import of assertNotEquals.

Decoding and compressing a bitmap under Robolectric's legacy graphics mode likely produces no real pixels. The app's decode step would then reject the PNG the same way it rejects the non-image file. So I'm annotating the class with GraphicsMode NATIVE so real encoding and decoding happen. That affects every test in the class, which I need to watch for slowdowns or changes in behaviour. Ordering matters too: the later removal step must still leave "未設定" after a successful upload, so the test now pins refusal, replacement and removal in one flow. I'll also widen the doc comment to say a picture becomes the avatar.